The editor's voice input tool has no test that follows it all the way from the toolbar click to the text landing in the document. The journal tests already drive other tools through their real click paths and check the resulting document. Voice dictation is missing from that set, so a regression in how recognized speech is inserted would go unnoticed. I want a test that opens a document, places the caret, starts voice input, feeds it a recognition result, and asserts that the recognized words end up typed at the caret.

The test class opens a small document, selects a range, clicks a toolbar tool, lets the host settle, and compares the document text. The voice tool, VoiceInputTool, presumably starts a SpeechRecognizer and inserts what it hears. It is not exercised here yet, so I want the same end-to-end shape for it: click it, deliver results, and read the document back.

Under Robolectric the tool probably won't even try to listen unless the environment looks as if recognition exists. So I register a ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the shadow package manager. I also write a value into the "voice_recognition_service" secure setting, since SpeechRecognizer availability checks may look there. I'm inferring which of these the tool actually checks, so I set both to be safe. ShadowSpeechRecognizer.getLatestSpeechRecognizer() then gives me the recognizer the tool created, and triggerOnResults lets me hand it a Bundle under SpeechRecognizer.RESULTS_RECOGNITION. Driving the shadow this way is better than calling the tool's listener directly, because the test then covers the tool's real wiring.

On the data itself, I open "Heard\n" and put the caret at 5,5, which is the end of "Heard" just before the paragraph mark. The results list holds " words" first and "wards" second. The assertion "Heard words\n" therefore pins down three things: only the top result is used, its text goes in verbatim with its leading space, and it lands at the caret rather than replacing anything or going after the paragraph break. I call host.settle(100) afterward in case the insertion is posted to the main loop.

The test needs imports for Bundle, ResolveInfo, Settings, RecognizerIntent, SpeechRecognizer, RuntimeEnvironment, ShadowSpeechRecognizer, ArrayList and Arrays, plus VoiceInputTool. No production code should need to change. If the test fails, that points to a gap in the tool itself.